When external storage is being shared over USB, the app still treats it as usable and asks for the external files directory. In that state the platform can return no directory at all, so computing the root directory fails and the app cannot start. The root directory should fall back to internal storage in that case, so the game still launches while the device is connected to a computer.

Right now `ExorApplication` treats `MEDIA_SHARED` the same as `MEDIA_MOUNTED`. In both states it builds `m_rootDirectory` from `getExternalFilesDir(null).getAbsolutePath()` with a trailing "/" appended. It goes to internal storage only when the state is neither of those. While storage is shared over USB, `getExternalFilesDir` can return null, and then the chained call throws. I want to keep shared counted as available, because changing that condition would move the root for devices where the external directory does exist. So I only guard the null result: I take the external `File`, use `getFilesDir()` when it is null, and keep the trailing "/" either way. The comment above the branch also needs updating to describe this fallback.

For the test, Robolectric normally returns a real external directory, so I need a shadow of `ContextImpl` whose `getExternalFilesDir` returns null. I apply it only to a new test through `@Config(shadows = ...)`. That test sets the state to `MEDIA_SHARED`, launches the app, and asserts that `getRootDirectory()` equals the internal files path plus "/". This pins down both the fallback and the trailing separator.